The client-side statue interaction test builds its cavalry statue by writing both halves straight into the client level and setting the owner on the block entity by hand. That is not the path a real game takes. A real statue is placed on the server, gets its owner there, and only reaches the player's client when the server syncs it. Because the test skips that path, a broken sync of the statue or its owner would not fail it. The test should get its statue the way a real client does, so that it checks the whole path and not a hand-built copy.

Today the `statue(UUID)` helper takes the player's client level. It sets the lower `STATUE_CAVALRY` state at `STATUE` and an upper-half state one block above. It then casts the block entity to `StatueBlockEntity` and calls `setOwner` with the UUID it was given. The test then checks that `use()` succeeds for the owner within reach, fails from far away, and fails for a random UUID. None of this goes through the server, so the owner's client learns nothing from the server about the block, its upper half, or who owns it.

I want the statue to exist on the server and to reach the client the way it would in play. The helper should take a `ServerPlayer` placer. It should set the lower state in the `ServerLevel` from `TestGame.level()` and then call the block's `setPlacedBy` (the `m_6402_` call) with that placer and an empty stack. That lets the block's own placement logic put down the upper half and record the owner, instead of the test copying that logic. After that, one server tick inside `TestGame.withClient` should send the chunk and block entity data to the local player's client. I am following the pattern the sibling tests are moving to. The meteor test now also relies on a server tick rather than building its client entity by hand, and the golem test checks what its client sees after one.

The first owner is `TestGame.player(server, "Client Statue Owner")`. That name is the same as the local player's, so the server player and the local player are presumably matched as the same person, probably by name and the UUID derived from it. That match is what makes the ownership check on the client pass. I still need to confirm that `TestGame.player` and `localPlayer` agree on the identity. The stranger case becomes a second server player, "Statue Stranger", who places a new statue at the same position. The second placement has to overwrite the first and be synced again, so the client sees the new owner. The upper half being placed by `setPlacedBy` is an assumption I should check against `StatueBlock`.

Some imports go away: the manual `StatueBlock` and `StatueBlockEntity` references, `DoubleBlockHalf`, `Level` and `UUID`. `ServerLevel`, `ServerPlayer` and `ItemStack` are needed instead. `setUp` gains the server field. The reach checks that move the local player stay the same.

The test should pin down three things on the client after a real server sync. The owner can use his statue within reach. The same owner cannot use it once he moves out of reach. A statue placed by another player does not give the local player the interaction. If the owner stopped reaching the client, the first assertion would fail. That is exactly the gap the current hand-built version leaves open.